The share button's click throttle in the web article screen keeps the last accepted click time in a field called mExitTime. The name suggests "press back twice to exit" logic, which misleads anyone reading the debounce code. The cookie loop has the same issue: the set is called `cookie` and each element `name`. Both should get accurate names, consistent with the article-add screen, with no change in behaviour.

In WebLoadDelegate, the shareArticle click listener subtracts mExitTime from the current time. If the result is under 2000 ms and mExitTime is not 0, it shows "请勿频繁操作". Otherwise it stores the current time and goes on with the share. So the field is really the time of the last accepted share click, and the local `l` is the interval since that click. The exit wording probably came from a copied back-press pattern. I'm renaming the field to mLastClickTime and the local to `interval`. ArticleAddDelegate has the same throttle, and I'm renaming its field and its comment the same way so the two screens read alike. Extracting a shared debounce helper is the bigger option, but it would change structure, and all I want here is clearer names.

In the cookie block, the set read from SPUtils under "cookie" becomes `cookies` and the loop element becomes `cookie`. The logic stays exactly as it is: the last non-null element iterated wins and is passed to AgentWebConfig.syncCookie. The strict less-than-2000 comparison and the zero check for the first click stay as they are. A test should confirm that the first click passes, a second click within 2000 ms is rejected, and a click at 2000 ms or later passes.